The home page shows only the clock today. Favorite apps never appear on it, and neither does the most-used row. Both row sources are switched off in the home screen because it could not yet reach the stored app lists. The screen also does not listen for changes to those lists. Now that the app-list store exists, I want favorites listed below the clock in the order the user keeps them, with a tap opening the app. I also want the most-used row and its tutorial to come back and follow changes to favorites and recent apps. Without this, the home page is nearly empty.

Right now HomeScreen has its calendarHsi (a MostUsedAppsProvider) and its suggestionsHsi (a SuggestionsProvider) commented out, so hsiSources holds nothing usable. Every path that should read the stored lists is also disabled. That covers the addAll of favorites in updateHsiList, the column reads in onItemAdded and onItemSet, and the favorites read when apps change. It also covers the model-listener registration in the init path and in destroy. The tutorial check in the MOST_USED_EXPLANATION branch has a temporary form that looks only at showMostUsedTutorial, because it had no way to tell whether favorites are empty.

The cause is simply that the old storage API (launcherSettings, favoritesColumn, columns, modelListeners) is gone. Its replacement is host.dataRepository, with favoritesSection, a sections map keyed by column index, and addListener/removeListener. So I re-enable the two providers and put them in hsiSources, with suggestionsHsi first and then calendarHsi. Each storage call moves to its dataRepository counterpart. I could add a thin adapter that mimics the old launcherSettings shape, which would leave the pending lines nearly untouched. That would keep a dead abstraction alive, though, and the repository's sections already give everything the screen needs.

The listener interface is the part that forces a signature change. BaseScreen now implements FeedListener, and its onItemsChanged takes List<Item> for favoritesChanged and pinnedChanged, not Collection. So HomeScreen's override has to match or it won't compile. BaseScreen also maps onItemRemoved onto onItemSet and filters feeds through matches(index) against columns. That means HomeScreen only hears about the feeds it declares. I should check that its columns include the favorites feed (4) and the recent feed (6), since MostUsedAppsProvider's onStateChanged reloads only for those two types. updateHsiList skips re-adding favorites when columnIndex is 6.

On edge cases: in onItemAdded and onItemSet I index sections[columnIndex] with !!. That is only sound if every index a listener reports has a section. Given the matches filter, that should hold for this screen's columns, but it deserves a look rather than an assumption. The tutorial branch now returns false when favoritesSection.getItems() is empty again, which is the intended rule from the comment: not dismissed, favorites present, and at least one MOST_USED row. I mark getCalendarHsi internal because MostUsedAppsProvider is itself internal. A public function exposing it would not compile. getSuggestionsHsi stays public. The widget-column removal in destroy stays pending, since widgets aren't part of this.

Other files move with this. MostUsedAppsProvider now takes a HomeScreen and reads bottomSection, loader and recentSection from dataRepository. Its onModelUpdate becomes an override of onStateChanged, which is what updateHsiList calls. SuggestionsProvider is new. It turns each favorite into a SectionedItem of type PINNED at its index in the favorites feed, and returns null for anything not in that feed. BaseScreen gains the FeedListener wiring.

The test should start the home activity with a couple of registered apps and wait until the app list has loaded. It should then insert favorites in a chosen order, say maps before mail, and assert that the app rows appear in exactly that order with matching titles. Every SectionedItem row must sit after the ClockTile in hsiList. Clicking the first row should launch that app. Tearing the application down after each test keeps repository state from leaking between tests.